The system-message detail screen and its sibling personal-center activities leave their ButterKnife annotations without view IDs. Fields like left, title, right and contentTv are never tied to layout views, and the back and right header buttons do nothing. The screens should bind their views and respond to taps.

In UserMsgSysDetailActivity every @BindView has no ID, so ButterKnife has nothing to look up. The TextViews stay null, and the later contentTv.setText(extraData) probably fails or shows nothing. The @OnClick on onViewClicked also has no IDs, so the method is never wired to a view. Its check for R.id.left, which calls onBackPressed, never runs.

The fix is to give each annotation the layout ID it stands for: R.id.left, R.id.title, R.id.right and R.id.content_tv for the fields, and the pair left/right for the click handler, since those are the IDs the method body already branches on. I prefer this to dropping ButterKnife for manual findViewById, because the other personal activities (UserRuleActivity, UserMsgSysActivity, UserPostActivity) get the same treatment and should stay consistent. The layout still needs a check that all four IDs exist, because binding a missing required ID throws. A test should open the activity with and without the extras, confirm the text views are non-null, and confirm that tapping left finishes the screen.